Some fields and locals in MainActivity have names that say nothing about what they hold. The traffic-verification countdown timer is called t, its tick counter is t_index, and the saved server id read from preferences is held in tmp. Anyone reading the verify progress code, hideProgressBar or onConnectedSuccessfully has to trace each use to work out what these are. I want them renamed to descriptive names so the verification and server-restore logic reads clearly. Behaviour must stay exactly the same: same timer timings, same progress updates, same server selection conditions.

Right now showProgressBar builds a CountDownTimer and stores it in the field t. Its duration is the check-traffic retry count times the timeout, and it ticks every 1000 ms. On each tick it bumps the int field t_index and sets prgVerify's progress to t_index * 1000. hideProgressBar and onConnectedSuccessfully both cancel t when it is non-null. Separately, the server-selection block reads "selected_server_id" from prefManager into a local called tmp. It restores that id only if it is non-empty, the state is 3813 and isConnectedToAdServerForDisconnecting() is true. Otherwise it picks the first server. The code works; the problem is purely readability. t, t_index and tmp carry no meaning, and a comment even has to explain what t is for.

I'll rename t to verifyTimer, t_index to verifyTicks and tmp to savedServerId. "Ticks" fits better than "index" because the field counts onTick calls and the progress is derived from it. I considered folding the counter into millisUntilFinished arithmetic or moving the timer into its own helper class. That would change behaviour subtly, since the progress max is (retry count + 1) times the timeout while the timer runs only retry count times the timeout. So any restructuring would alter what the bar shows, and a plain rename keeps every value identical.

Every reference has to move together: the declarations, both null-checked cancel sites, the assignment and start() in showProgressBar, the reset to 0 and the increment, and the comment that names the field. The fields are package-private, so I still need to search the project for any other access to t or t_index before renaming. Inside the anonymous CountDownTimer, verifyTicks still refers to the outer field, so nothing about capture changes. The savedServerId rename is local to its block, and the condition and the SetConfigIndex/setCountryDetails calls stay as they are.

No logic changes, so a test only needs to confirm equivalence. After showProgressBar, the progress bar's max should equal (retry count + 1) times the timeout, and each tick should advance progress by 1000. hideProgressBar and onConnectedSuccessfully should still stop the timer. A saved server id should be restored only under state 3813 with the disconnecting flag set. A clean compile catches any missed reference.